The My Teams view model no longer builds against the stats section data model: the argument names it uses to create a StatsViewDataModel from a section no longer match the model's parameters. It should compile again and carry over every section value unchanged.

The mapping in MyTeamsViewModel builds StatsViewDataModel with named arguments such as tournaments, viewsPerItem, navigationIconsColor, selectedTabColor, unselectedTabColor, evenListItemsBackgroundColor, oddListItemsBackgroundColor and dividerLinesColor. The model's parameters now appear to follow the section's own field names: tournamentsList, itemsPerPage, navigationIconColor, selectedTextColor, unselectedTextColor, listColor1, listColor2 and dividerColor. So I rename each argument to match and keep the value it passes. order, filterBy, title, indicatorColor and headerTextColor stay as they are.

I keep named arguments and do not switch to positional ones. Most of these are colour values that probably share a type, so a wrong order would still compile and quietly swap colours. I need to keep the mapping exact: listColor1 was the even-row background and listColor2 the odd-row one, and selected and unselected text colours must not be swapped. Other places that build or read StatsViewDataModel by the old names still need a look. A test should check that every field of the mapped model equals the matching section field, especially the two list colours and the two text colours.